The activity's isFinishing field stays false from creation and never follows calls to setRefreshEnabled, so it does not match the refresh and audio state the screen is really in. It should start out true and then track each enable or disable call, so any code that reads it sees the current state.

Right now isFinishing starts as false, and setRefreshEnabled never touches it. That static helper only switches audio on or off through setAudioEnabled, and does nothing to audio while audioPlayer is null. So whatever reads isFinishing gets a value that has nothing to do with whether refresh was last turned on or off. The name is unclear for this purpose, but renaming it would touch every place that reads it. The smallest fix is to keep the field and give it the right meaning.

I'll set the default to true and write enabled into the field as the first thing setRefreshEnabled does. That means it updates even when audioPlayer is null and the audio branch does nothing. The places that read isFinishing, probably elsewhere in the project, still need a look to confirm they expect true to mean enabled. A test should check that a new activity reports true, and that the field follows each enable and disable call, including when audioPlayer is null.